The sun-path marker offset is computed by calling a method on the position value itself. This ties the drawer to that type's own API. Offset computation should go through the shared time utilities instead, so the marker minute (for example, start 300 plus 45 minutes giving 345) stays consistent with the rest of the time handling.

Right now SunPathDrawer gets the marker's offset from `position.offsetFrom(dayWindow3.start)`. It then converts that to minutes with `TimeUtils.convert(..., DurationUnit.MINUTES)`, truncates it, adds `dayWindow3.startMinutes`, and passes the sum to `ComposeHelpers.computeSegmentOffset`. The conversion already lives in TimeUtils, but the offset call does not. That offset call is probably an extension or member that is being moved or dropped elsewhere in this change. I'll route it through `TimeUtils.offsetFrom(position, dayWindow3.start)` so both steps use one helper and this drawer no longer needs the position type to expose the method.

The result must still be a long in the same unit that `convert` expects. Otherwise the minute arithmetic silently shifts. Other callers of the old `offsetFrom` probably need the same update. A test should fix a window that starts at 300 minutes and a position 45 minutes later, and check that the marker lands at 345. It should also cover a position exactly at the window start, which should give an offset of zero.